In HidInit, the field that holds the MobileKeysApi singleton is named as if it were a factory. The class itself implements MobileKeysApiFactory, so the name misleads anyone reading the getters or the initialization block about what the field holds. Rename the field so it plainly refers to the API instance. Behaviour should not change.

HidInit implements MobileKeysApiFactory and keeps a private field of type MobileKeysApi. The constructor fills it with MobileKeysApi.getInstance(). It calls initialize with the context, config and scan configuration only when isInitialized() is false, then checks isInitialized() again so a failed initialization stops the constructor. getMobileKeys and getReaderConnectionController delegate to that field. The field is called mobileKeysFactory, but it holds the SDK singleton, not a factory. The factory role belongs to HidInit itself, so the name muddles the two roles. I'll call it mobileKeysApi to match its type.

This is a pure rename of a private field. Every use sits inside this class: the assignment, both isInitialized checks, the initialize call, and the two delegating getters. No other file can reach it, so nothing else needs to change. Nothing in the logic changes either: it still skips initialize when already initialized and re-checks afterwards. No new test is needed. Existing behaviour is the contract: getMobileKeys and getReaderConnectionController should still return the singleton's objects, and a build confirms no reference was missed.